FragmentSwitcher drives its fragment transactions through calls with unclear one- and two-letter names (y, r, g, T, D) rather than the standard FragmentManager and FragmentTransaction methods. This makes the switching logic hard to read and check, and it probably does not build against the normal fragment library. Switching between tagged fragments should rely on the documented transaction operations and behave exactly as before.

Today switchTo opens a transaction through fragmentManager.r() and passes it to hideCurrent. That helper calls ft.y on the current fragment when it is not already hidden. Then switchTo looks up the target by tag. If none exists, it creates one and calls ft.g with the container id and tag. If one exists with the expected class and is added, it calls ft.T on it. Otherwise it creates a fresh instance and calls ft.D. It finishes with ft.r(). Reading the arguments and the branches, these are plainly beginTransaction, hide, add, show, replace and commit. The odd names hide that intent and probably do not resolve against the real API. So I am mapping each call to its standard name and keeping all control flow unchanged.

I am keeping plain commit(). Switching to commitNow or commitAllowingStateLoss would change timing or state-loss behaviour, and that is not what this task is about. The isHidden guard, the isAdded and class check, and the update to fragmentsByTag stay as they are. The rest of hideCurrent, and anything else that talks to the fragment manager, still needs a look for similar names. A test should cover four things: a first switch adds the fragment, switching back shows the existing instance, a class mismatch replaces it, and the previous fragment ends up hidden.